In the hot deals list, the favourite and redeem handlers name the cell they receive `stb`, and the view model calls the converted store benefit `benefit`. Neither name says what the value is. Both should name the value clearly, so the code is easier to read, without any change in behaviour.

In `toggleFavourite` and `tryRedem`, the nullable `BenefitDetailCell` is unwrapped with `let` into a lambda parameter called `stb`. That name is unclear. It reads like an abbreviation for store benefit, yet the value is the cell itself, and the cell also carries a separate `storeBenefit` field. In `convertDtoToBenefitModel`, the result of `item.toModel()` is called `benefit`, so the code reads `benefit.benefit?.id`, which is confusing. I'll name the lambda parameter `cell` and the local variable `storeBenefit`. That second name matches the `storeBenefit` argument the cell is built with.

This is a rename only. `toggleFavourite` still picks `removeFavourite` or `addFavourite` from `isFavourite` and passes the same id and position. The mapping still reads the same fields and uses the same "Celda" image filter. I still need to check the rest of `tryRedem` beyond the lines in front of me for any remaining `stb` uses, because the build will fail if one is left. No new tests are needed. Existing tests on favourite toggling and cell mapping should pass unchanged.